A device's network info screen should describe the network the device actually joined during setup. After adding a device on a given Wi-Fi and passing the password, opening that device's network info should show that Wi-Fi's name and the MAC and IP address the device reported when it linked. At present we only check this screen against one fixed set of values, so nothing proves it shows what provisioning produced rather than canned data. I want the add-device flow covered end to end, with setup values that cannot be confused with any fixture.

Today the add-device tests put the phone on a Wi-Fi called "QY-Home" via onWifi, and provision feeds the smartlink stub a device line of "QYCL-0001,A4:7F:3B:9E:21:01,192.168.1.101" through the "qy.smartlink.device" system property. The only check of NetInfoActivity lives in the device-setting test. There, after opening the net_info row, it waits for "192.168.1.101" and then asserts "QY-Home", "-48", the remote_connection label and "A4:7F:3B:9E:21:01". Those strings are exactly the ones the add-device test uses. So I can't tell whether the screen shows what provisioning produced or just echoes a fixture that happens to hold the same strings.

The need is a test that ties NetInfoActivity to the provisioning flow. The clean place is the end of the provisioning success test. There I already have the bound Device from onServer("QYCL-0001"), and I have just confirmed its group, the saved password and the finish button. I can build NetInfoActivity directly with Robolectric.buildActivity, passing "deviceId" set to bound.getId(), and read its decor view. Starting it that way avoids walking through the settings screen again, which the setting test already covers. I wait for the IP to appear, because the screen probably fills in asynchronously. Then I assert the SSID and the MAC with byText.

To make the check meaningful, I change the setup values so they differ from anything that could be hard-coded elsewhere. The Wi-Fi becomes "Sellara-Lab" and the linked device becomes "A4:7F:3B:00:00:01" at "192.168.50.23". If NetInfoActivity ever fell back to a stored or default value, these distinct strings would not show up and the test would fail. Renaming the SSID touches every place that uses it: the javadoc on onWifi, the setSSID call in onWifi, the waitFor on textView43 in provision, the SPUtils password lookup keyed by SSID, and both waits plus the pre-seeded saved password in the test about Wi-Fi, the password, timeout and cancel. All of these have to move together, or the saved-password prefill would quietly stop matching.

The device-setting test then stops making claims it can't back. Its device does not come out of a provisioning run with these values, so asserting the SSID, MAC and IP there would pin a fixture rather than behaviour. I keep what that path does own, the signal "-48" and the remote_connection label. Since the IP is no longer there to wait on, it now waits for "-48". Whatever stores the provisioned SSID, MAC and IP against the device, and whatever NetInfoActivity reads, probably lives in the app code and still needs a look to be sure the two agree.

For edge cases, the SSID check has to match the bare name. WifiInfo may report the SSID in quotes, and the textView43 wait already expects it unquoted, so NetInfoActivity should show it the same way. The IP wait has to tolerate a network info load that finishes after setup, which is why it goes through waitFor and not a direct assert. The MAC has to come through unchanged, colons included.

What the test should pin down is that, for a device provisioned on "Sellara-Lab" whose smartlink reply gave MAC "A4:7F:3B:00:00:01" and IP "192.168.50.23", the network info screen opened for that device's id shows all three. The existing provisioning assertions on toast, group, saved password and finish button should keep passing unchanged.